Line series strokes currently paint straight over everything beneath them, so a line can show outside the region it is meant to be confined to. The line should only appear where content already exists in the target, keeping the shape and alpha of that underlying mask.

The constructor of LineSeriesRenderer builds one shared Paint with flags 5 and stores it in paint. With the default compositing mode, every stroke in drawSeries is source-over, so the line lands on any pixel it crosses. That is why the line is not confined to the masked area. I could clip the canvas to a path instead, but a clip only gives a hard geometric edge and ignores the mask's soft edges and partial alpha. Compositing with PorterDuff SRC_IN keeps the source only where the destination is not fully transparent and scales it by the destination alpha, which is exactly the masking I want. Because the paint is created once, setting the xfermode there covers every draw.

The catch is that SRC_IN depends on what is already in the destination. If drawSeries draws straight onto an opaque or window-backed canvas, the result is wrong. If the target is transparent, the line vanishes. I probably need to check that drawing happens inside a saveLayer or offscreen bitmap where the mask is drawn first. A test should assert the paint's xfermode is SRC_IN and, ideally, render into a bitmap with a partial mask and check that stroke pixels outside the mask stay transparent while those inside remain.